On the carrier selection screen, tapping Confirm twice in quick succession, or pressing Up after confirming, misbehaves before the screen closes. The extra tap or press should be ignored, with no error message and no second notification to the caller.

Today btnConfirmarOnClick only checks validarControles before doing its work. After a confirmation the listener is probably cleared and finish() is called, but the activity is still alive for a moment, so a second tap runs validation again. The test suggests that this second pass shows the "Valor informado não é válido." toast, and it would likely also reach the now-null listener. The home branch of the menu handler likewise calls listener.onNotSelected() unconditionally, so pressing Up after a confirmation would dereference null.

I will use the cleared listener as the marker that the screen is done. Checking it first in btnConfirmarOnClick and in the home case, which still returns true, needs no new flag and covers both paths. I still need to confirm that the confirm path really nulls the listener. The test should call btnConfirmarOnClick twice, assert that no invalid-value toast appears, and assert that the freight type is still saved.